BARSCOUNT, and the other code that branches on the source's result type, switches on bare numbers 19 and 20. A reader cannot tell what those numbers mean without tracing determineFunctionResultType. The wanted result is code that reads clearly by name, with unchanged behaviour.

Right now BARSCOUNT.execute switches on the byte returned by FunctionUtilities.determineFunctionResultType. Case 19 sets the count to the source's capacity. Case 20 casts the user object to GeometryFunction.GeometryContext and takes its domain length. Anything else leaves the count at 0.0. The same literals 17, 19 and 20 appear in determineFunctionResultType, getContext, the FormulaCalculator REF switches and LINESLOPE. The only explanation is in comments that restate the numbers. I want to replace the literals with the named result-type constants on Functions: UNKNOWN_FUNCTION, CONTINUOUS_FUNCTION and GEOMETRY_FUNCTION.

For case labels to compile, the constants have to be compile-time constants that fit in a byte. I still need to confirm that their values are 17, 19 and 20 exactly, or the switches will silently take different branches. The comments should use the names too. The callers need to change in the same pass, so no bare numbers are left. A test should check that a null source, a source with no user object, and a source holding a geometry context still give 0, capacity, or domain length as before.